Heroes attached to guild chat messages decode into the wrong fields. A hero's level, experience, star count, legendary flag and hero number end up under unrelated names such as ascension, rank, tier, locked and xp. Anything that reads those heroes, like showing a shared lineup in guild chat, gets meaningless values or none. The same hero columns should land in the same, correctly named HeroData fields that the other chat, dungeon and crypt messages use. Hero data should then read the same no matter which message it came in.

The guild chat message decodes its heroes column by column. Each column is introduced by a field header read with readFieldHeader(16, is). The result goes through DefaultWireMap.fieldSwitchMap, and case 1 loops over every HeroData in the units list and assigns one value per hero. The same block appears twice: once for the top-level heroes and once for chatData.heroes. Both copies write the values into ascension, rank, tier, locked and xp.

The wire order does not change, so the bug is which field each column lands in. The other message classes that carry the same hero columns are being made to agree on names. In the chat history, dungeon attack, crypt opponent and personal message code, the int column before the boolean is stars, the boolean is isLegendary, and the last int column in this run is heroNum. Those files are getting the same treatment now. Following that pattern, the guild chat columns in order are level, eXP, stars, isLegendary and heroNum. Mapping them that way lines this file up with the rest, and every reader of HeroData sees one meaning per field.

I only touch the assignment targets. The header reads, the switch through fieldSwitchMap, the readInt and readBool choices and the iteration order all stay as they are, so the bytes consumed per column don't change. I also leave the column between isLegendary and heroNum alone. Nothing in this file suggests it is wrong, and I shouldn't guess at it. Another option would be to keep the old names on HeroData and map them in the consumers. That would keep two vocabularies for one structure and leave this decoder out of step with the ones being fixed beside it. Renaming at the point of decode is simpler.

Both hero blocks need the identical fix. If only one is fixed, a hero decodes differently depending on whether it sits at the top level or inside chatData. The write side of this message, if it has one, has to emit the same fields in the same order, or a round trip will scramble them. That still needs a look. I also need to check whether anything still reads ascension, rank, tier, locked or xp on heroes from guild chat. Such code would now find defaults, and it should move to the new names.

The edge cases mostly come from the loop structure. An empty units list just skips every assignment. When is.available() is zero the switch is skipped, so the fields keep whatever they held before. Neither depends on the names, so neither changes. The types do matter, though. level, eXP, stars and heroNum must be int fields and isLegendary a boolean, because they receive readInt and readBool results. If HeroData disagrees, compilation will fail.

A test should decode a guild chat payload with at least two heroes carrying distinct values in every column, then assert that each hero's level, eXP, stars, isLegendary and heroNum match what was encoded. It should cover both the top-level heroes and chatData.heroes. If this message has an encoder, an encode-decode round trip should pin the ordering too. Comparing a decoded hero against the same hero decoded from a chat history message would catch any future drift between the classes.